The favorite-toggle action and its neighbours in the practice and favorites screens still hold their reactive lists as the project's own wrapper list type, and a few places use homegrown State, preview-map and item-scope types. The Compose runtime and foundation already provide these: snapshot state lists and maps, State, and the lazy item scope. We want these classes to use the library types directly, so that state passed in from Compose code matches without adapting and only one list abstraction is left to maintain. Toggling favorites must behave exactly as it does today.

FavoriteToggle keeps a reference to the favorites list and the tapped FavoriteSentenceItem. For kind 0, and for the default kind, it reads item.id and removes it if contains() finds it. Otherwise it adds it, and the comment says removal is always allowed even at the cap. Which constructor runs picks the kind: item first gives kind 0, list first gives kind 1. The list is typed as the local SnapshotList, imported from app.compose.snapshot. The local wrapper probably doubles what SnapshotStateList already does, so I'm switching to the library type instead of adding an adapter.

In this file the change is purely about types. The import, the favorites field, both constructor signatures and the two locals inside invoke all become SnapshotStateList. Every call the code makes is contains, remove and add, and SnapshotStateList supports all of them as a MutableList, so the logic stays the same. The cap check and the vibration path use the same list through those same methods. I'll still check that nothing depends on a helper that only the old wrapper had.

This has to go out together with the other users. SentencePracticeAction, ActionDispatcher (where AnkiPreviewState becomes SnapshotStateMap and the local State gives way to the runtime's State), FavoriteToggleAction, and FavoriteRowRenderer (which moves to LazyItemScope) all pass these lists around. Every call site that builds a FavoriteToggle must pass a SnapshotStateList, or the build fails. A test should check that toggling an id that is present removes it even at the cap, that toggling an absent id adds it, and that kinds 0 and 1 behave the same.